A weekly alarm set for midnight (00:00) can land on the wrong day when a daylight saving change comes between now and the alarm. This happens when the clock goes back at 01:00 to 00:00. Both the foreground and background next-alarm calculations should keep the alarm on its chosen weekday at 00:00 across such a change. A regression test should cover both paths.

Right now both CalcNextAlarmService and CalcNextAlarmServiceBACKGROUND move a candidate forward by a fixed number of milliseconds. They then correct for a daylight saving shift by taking the wanted hour minus the wall-clock HOUR_OF_DAY and adding that many hours back. That works in the middle of the day, where a 07:00 alarm reads 08:00 and gets a difference of -1. Next to midnight, though, the shift also rolls the date. A 00:00 alarm pushed across a fall-back change reads 23:00 on the previous day, so the difference comes out as 0 − 23 = −23 when it should be +1. Adding −23 hours then lands the alarm almost a full day early. The reverse case, +23 for −1, breaks the same way.

A real DST shift is only about an hour. So I want to fold the difference into the range −12..12 by adding or subtracting 24 when it falls outside. That fix is local and symmetric, and it is cheaper than redoing the arithmetic in calendar fields. The fix goes into both services. In the background one, the comment saying the product is at most 23 × 3600000 should now say 12, and the int still fits. For the test, I set a SimpleTimeZone whose daylight time began 30 days ago and ends in three days at 01:00. I save a weekly alarm at 00:00 for the day given by dayIndexIn(0) and check the scheduled alarm from both run() and runBackground().